The invite screen's bottom share sheet does not work. Its four share entries (picture, WeChat, QQ, Weibo) are not hooked up to the views the layout actually provides. The share image is read from a field the share data does not have. Closing the sheet does not go through the popup's real dismiss, so the host screen is not finished. Tapping the picture entry should open the invite card, and closing the sheet should end the invite screen.

Right now `onCreate` sets click listeners on `inviteView`, `wechatView`, `qqView` and `weiboView`. The layout's generated binding probably names these entries `picText`, `wechatText`, `qqText` and `weiboText`; the test looks up `tv_pic`. The Glide call loads `imageUrl`, but the share bean exposes the misspelled `imagUrl`. I'll use that name as it is rather than rename the model field, since a rename would probably ripple into how the response is parsed. The close hook overrides `p()`, a name whose purpose is unclear. The comment says dismissing should also finish the host Activity, so the hook has to be `dismiss()` calling `super.dismiss()`. If the context is not an Activity, the `as?` cast simply skips `finish()`.

The same kind of mismatch shows up next door. The builder in `InviteActivity` should use `atView` and `hasShadowBg(false)` instead of the opaque chained calls. The invite card dialog needs `headImage`, `CodeUtils.createQRCode` and `ImageUtils.save2Album`, and it relies on a `BitmapUtils.loadBitmapFromViewBySystem` helper. A test should open the invite route and wait for `tv_pic`. It should then click it and check that `tv_name` shows the nickname the server holds ("老读者"), and that `api/getMyInviteData` was requested.